The quick-link screen has two problems. When it builds the summary text for Bluetooth linkages, it crashes if a linkage points to a device that has no matching hardware record. When a status-sync MQTT message arrives, the wrong row often refreshes, or none does. Bluetooth status messages that carry no map payload can also crash the screen. I want the summary to fall back to the hardware id when no device record exists. The row that actually changed should refresh. Empty Bluetooth status messages should be ignored, so the page stays stable and shows current switch states.

In the summary-building code, each line is made from `mHardware.getHardwareRoom()` and `mHardware.getHardwareNickname()` with no null check, so a `BtLinkModel` whose hardware cannot be resolved throws. The line still needs some label, and `btLinkModel.getHardwareId()` is always there. So I use room plus nickname when `mHardware` exists and the hardware id otherwise. The "-", way and `R.string.txtway` suffix stay the same. The `MHardware mHardware1` built right after only uses `btLinkModel` fields, so it needs no change.

In the two status-linkage handlers, including `upBtStatLinkOpen`, the loop walks `linkelistViewModel.getWifiBtlins().getValue()`. When a switch value differs, it updates `loginginfo.getMHardware()` and calls `myadapter.notifyItemChanged(i)`. But `i` is an index into the view-model list, not a position in the adapter's data. Those two lists probably differ in order or length, so the refresh lands on the wrong row or does nothing. I could try to keep the two lists aligned, but that is fragile. Instead I add a small helper that looks up the updated `LinkModel` in `myadapter.getData()` with `indexOf` and notifies only when the position is 0 or greater. If the model is not shown in the adapter, nothing is refreshed, which is correct. `indexOf` uses `equals`, so I should check whether `LinkModel` overrides it. Identity comparison is what I want here, since `loginginfo` should be the same instance the adapter holds. That is worth confirming.

In `upBtStatLinkOpen`, I return early when `mqttParseOverModel.getMap()` is null, before touching the list. The loop probably reads the on/off value out of that map, so a message without a map has nothing useful to apply. I should also check whether the other status handler has the same exposure.

Tests should cover three things. First, the summary text should contain the hardware id when no hardware record exists. Second, a status message for a linkage should refresh the adapter row that holds that `LinkModel`, even when its index differs from the view-model index. Third, a message with a null map should leave the list and adapter untouched without throwing.